Several behaviours in the main verification activity are missing or uneven. After the user dismisses the exit dialog, nothing rechecks the internet connection. When the verification API call succeeds, the header is shown but the footer driven by the verification data is not. When the activity moves to a new screen, the country for that screen is never set. The exit confirm, help-feedback submit and current-service handling are written as inline lambdas here rather than using the shared handlers the project uses elsewhere. Please add the missing behaviours and bring these callbacks in line with the shared handlers.

Today the exit dialog's confirm lambda builds a HashMap with event "verification.cancelled" and message "User cancelled the verification process" and passes it to viewModel.onResultCallback. Its dismiss lambda only resets viewModel.showExitDialog to false. The help dialog gets a trailing lambda that calls viewModel.sendHelpFeedback. currentServiceObserver keeps a local previousService string and logs only when the service changes. On ShuftiResult.Success the activity launches showHeader(true) and nothing else for the chrome, and the screen-change path clears the value after a delay without setting a country.

I plan to hand these callbacks to the existing handler classes. ExitDialogConfirm(this) replaces the cancel callback and HelpDialogSubmit(this) replaces the feedback lambda. CurrentServiceObserver is given a shared string holder starting at "", so the "only on change" state still lasts across emissions. That holder form, a kotlin.jvm.internal.Ref.ObjectRef, is unusual. I keep it because that seems to be what the observer's constructor takes, but I still need to check the signature. I also need to confirm that these handlers keep the same result event and message, so SDK callers see no change. The dismiss callback keeps its flag reset first, then runs ExitDialogInternetCheck(this)(). The order matters, because other observers read showExitDialog.value to decide whether the user is leaving.

On success I launch VerificationDataFooterShower(...).execute() next to the header launch. In the screen handler I launch NextScreenCountrySetter(this, value).execute() before the 200 ms clear, so it captures the current value and not a cleared one. These run as separate coroutines, so their order relative to showHeader is not fixed. That is probably fine, but it is worth a look. Tests should pin down four things: confirm still sends the cancellation result, dismiss resets the flag and then checks connectivity, a repeated service emission is handled only once, and each new screen sets its country exactly once.